The protocol structs, AccountHistoryRequest among them, extend and read/write through single-letter codec types (f, d, e). Nobody reading them can tell what those types are. They should refer to the codec base struct and its input/output streams by clear names so the wire classes are readable and maintainable.

Right now AccountHistoryRequest extends f, and its readFrom takes a d and its writeTo takes an e, all imported from com.tormetra.a.a. Those letters say nothing. The class is really the struct base that carries _jce_double_precision_, plus the tagged input and output streams. I'm giving those three types descriptive names in a codec package: JceStruct, JceInputStream and JceOutputStream. Then I'm pointing every struct at them. That includes the other request and response classes in this package and the quote and trade structs.

I'm deliberately limiting this to the type names. The method calls like _is.c(), _is.b() and _os.a(...) stay as they are, so readFrom and writeTo keep the same tag order and optional flags, and encoding behaviour doesn't change. Renaming those methods too would be a much larger change across every struct, so it can come later. Every file that still imports the old letters has to switch at the same time, or the build breaks. A round-trip test should confirm that toByteArray followed by readFromBytes on AccountHistoryRequest gives back the same field values as before.